The per-program "more" menu (the player sheet that opens from a program row's overflow button) has a "Program details" entry that does not take the user to the program. Tapping it should close the menu and open that program's day in the main pager, scrolled to and focused on the very program the menu was opened for. That way users can jump from a list or search result straight into its schedule context.

Right now the test only checks that tapping the row's more button, with no secondary action active, shows a PlayerSheetFragment2 under its simple class name. Nothing covers what the menu's "Program details" row, its second item, actually does. The wiring that is wanted: the click dismisses the sheet, then the main view model's pager switches to a PlaylistViewModel4 for the program's day, and that view model's current program is set to the chosen stream program. I'd rather route this through the pager's existing day view model than open a separate details screen. It keeps the user in the normal playlist UI. The program came from the search list, so the resulting playlist config probably carries the "__search" playlist id and not a real channel, and that is worth asserting.

The test should get the sheet's MenuItemBinding through DataBindingUtil and check that the second row's label reads "Program details". It then clicks the row's container, waits, and asserts the menu is no longer added. It should also check that currentItemLive holds a day whose playlistId is "__search" and whose currentProgramLiveData streamId matches the first BaseProgramItem in the program list. currentProgramLiveData likely needs an observer before it yields a value, so the test attaches a no-op observeForever.